The group name edit screen no longer compiles: the editor now treats the text field's contents as possibly null, so reading its length to place the cursor is rejected. The build must succeed again, and the cursor must still land at the end of the text.

The cursor is placed in two spots. In the setup block, the EditText is filled with introInfo and then setSelection(text.length) moves the cursor to the end. In the watcher, spaces are stripped with replace and setSelection(editText.text.length) puts the cursor back. The compiler now sees getText() as a nullable Editable, so calling .length on it fails. The fragments that set groupInfo on their data binding have a similar build break and need the explicit setGroupInfo call.

I could use a safe call with a fallback of 0. That would compile, but if the text ever were null the cursor would quietly jump to the start. Both calls come right after setText, where the field almost certainly holds an Editable, so I assert non-null with !!. A test should check that the cursor sits at the end after the prefill and again after spaces are stripped.